The shop deals screen drives its filter bottom sheet with the Material ModalBottomSheetState. The sheet content pieces (the animated header with the category list and quick filters, and the modal mega-filter content) expect the Material3 SheetState instead, so they cannot take the screen's sheet state. I want these pieces to accept the same sheet state the screen already holds. The header should then appear above the merchant grid, and the Apply and close actions in the filter sheet should hide that sheet. Until this is fixed, the screen cannot show its filter header or sheet content.

Right now AnimatedSheetContent and ModalSheetContent hold a Material3 SheetState and opt into ExperimentalMaterial3Api. The footer and header helpers they lead to also take a SheetState and close the sheet through a method named d(), whose meaning is unclear. DealsMallContent already imports and passes a Material ModalBottomSheetState, so the types do not line up. The content classes also call toImmutableList in a Java-static form through ExtensionsKt, reach hasNewItems and showQuickFilters through ShopPageContent and FilterPanels qualifiers, and pass a placeholderIndex to categoryList that it probably no longer takes. I still need to check that signature.

I could move the whole screen to Material3 instead, but the host, its sheet state and the helpers it uses are already built on Material. Moving these few content classes to Material is the smaller and more consistent step. So both content classes will take ModalBottomSheetState and opt into ExperimentalMaterialApi. FilterFooter, FilterHeader and FenreToSheet will take the same type with the opt-in, and close the sheet with hide(). toImmutableList becomes a normal extension call with its import, and hasNewItems and showQuickFilters become direct top-level calls. DealsMallContent then invokes AnimatedSheetContent inside its AnimatedVisibility. The grid rows need a look too, since they probably move to MerchantList.

One edge case stays as it is: both content classes cast state to ShopState.Loaded and throw ClassCastException otherwise, so they must only be shown after loading. A test should check that the header renders categories, then the divider, then quick filters, all from one Loaded snapshot. It should also check that Apply launches hide() and calls onApplyClick without waiting, that close does the same with onClosePressed, and that reset leaves the sheet open.